The JSON adapter and its factories pass around a serializer of an unclear type, `PropertyReference2`. They do not take the real Gson instance that `log.getGson()` is meant to hand out. Serialization code should work directly with Gson, so these adapters and factories need to accept and hold one.

Right now `ThroughputMetricType` keeps a `PropertyReference2` field and takes one in its constructor, alongside its `bind` reader and `bindNull` writer. The factory `create` methods in `getColumnIndex` and `AuthDetails` receive the same type. The static holder in `log` stores and returns it as well. The name says nothing about its role. What flows through every one of these paths is the serializer, and these classes already work with Gson's `TypeToken`. So the clean fix is to type them all as `com.google.gson.Gson`. Wrapping or casting at each call site would only hide the mismatch.

This has to land in every place at once. That means the field and constructor here, both `create` overrides, and the `gson` field and `getGson()` in `log`. Anything that still hands over a `PropertyReference2` needs a look, along with the factory interfaces these `create` methods override. A test should build a `ThroughputMetricType` from `log.getGson()` and check that it round-trips a value.